The store manager no longer fits the reorganised install and session code. It still calls the old scattered helpers: a catch-all result object that checks and resets pending sessions, a separate pending-installs registry, a custom dispatcher holder, and the old device-profile factory. It also uses row fields that have since been renamed. I want it to build against the consolidated install, session and catalog types and keep its behaviour for rows, pending confirmations, catalogue fetches and downloads. A reused confirmation should also be matched to the install session that created it, not to a version number.

Today the manager pulls its pieces from several places. A catch-all `CatalogResult` object both reports a package's pending state (`pendingStateOf`) and runs work on a dispatcher taken from `DispatcherHolder.io`. `PendingInstalls` holds in-memory confirmations and per-package problem text. `SessionStore` is reached through names like `forgetPending`, `installedVersionCode` and `storedCatalogVersion`. Those owners have moved. The receiver already uses `InstallConfirmations`, `PackageInstallSessions` and `SessionStore.clearSession`. `CatalogRow` now uses `label` and `notes` and has a nested `Status` sealed class. The manager is the piece that has not caught up, so I'm moving it onto the same vocabulary.

Most of this is renaming, with the same meaning. `pendingStateOf` becomes `PackageInstallSessions.sessionStateOf`, and `PendingState.GONE`/`ALIVE` become `SessionState.GONE`/`ALIVE`. `PendingInstalls.drop` becomes `InstallConfirmations.clearConfirmation`. `packageProblems` becomes `installStates`. `problemFor` becomes `describeConfirmation`. `resetPending` becomes `abandonRemembered`, and `clearStaleSessions` becomes `abandonStaleSessions`. Device profiles come from `DeviceProfile.create`. The failure state's flag is now `awaitingFreshSuccess` instead of `retryable`. In `buildRows`, the row arguments switch to `label` and `notes`, and `notes` now reads from `entry?.notes`.

For threading, I'm dropping the `runOn(DispatcherHolder.io, …)` indirection. I'll use `withContext(Dispatchers.IO)` directly and call `CatalogFetcher(...).fetch()` and `UpdateInstaller(...).install()` explicitly. The fetcher's parameters change order and lose the null argument, and so do the installer's. Both constructors need checking against their new definitions so the verifier key map, base URL, context, entry and profile land in the right places. Keeping a holder would make it easy to swap dispatchers in tests. I'd rather follow the rest of the consolidated code than keep a one-off abstraction alive.

One change alters behaviour. In `preparePackage`, an existing confirmation is reused only when it still belongs to the current request. Right now that check compares the pending entry's `versionCode` with a stored installed version code, which says nothing about which session raised the prompt. The receiver stores a session id in each `PendingInstall`, so I'll compare `pending.sessionId` with `SessionStore.sessionIdFor`. If they differ, the code goes on to clear and re-prepare the package instead of showing a stale intent. The other branches keep their logic: a recorded problem still drops the entry and stores the reason, and a live session with no start time still waits.

Two visibility changes are worth a second look. `cancelNotification` becomes public, presumably so code outside this class can clear a row's notification. The declaration also changes from `object StoreManager` to `abstract class StoreManager`. That changes how callers reach these members, so every call site (the worker, the receiver, the UI) needs checking, because a call through the bare name will not resolve on a class.

Tests should pin down the following. `isPendingInstall` returns false and clears the stored session, the in-memory confirmation and the notification when the session state is `GONE`. `preparePackage` reuses the confirmation only when the session ids match and the state is not `GONE`. On a mismatch it abandons the remembered session, clears the confirmation and session, cancels the notification and hands the package to the refresh worker. A fetch failure stores a `CatalogErrorState` with a trimmed reason, or "Catalogue check failed" when the reason is empty. The catalogue version falls back to `SessionStore.catalogFloor` when no catalogue has been loaded.